The lock-chart and login endpoints in the API interface return an untyped Response<Any>. Callers get a raw map-like body and must cast or re-parse it before they can read anything. We want the lock chart endpoint and all three login endpoints (plain GET login, POST login, and login with OTP) to return typed response models, so callers get checked fields straight from Retrofit.

Right now newLockChartApi, newLoginApi, newLoginApiPost and newLoginWithOTPApi are all declared as returning Response<Any>. Gson therefore hands back a generic structure, probably a LinkedTreeMap, and each repository or view model has to dig through it by string key or convert it again. Model classes for these payloads probably already exist under the domain pojo packages: LoginModel in login_model and LockChartResponse in lock_chart.response. I'll import those and use them as the Response type parameters. The three login variants return the same login payload, so they share LoginModel. I'm not adding a wrapper type or a custom converter. The existing Gson converter can map straight onto these classes. A typealias trick like the one used for NewTicketBookingHomeServiceDetails isn't needed here either, because the real classes can be referenced directly.

Changing a suspend function's return type breaks every caller that currently casts the Any body. I need to find those call sites and switch them to read fields off the typed model. Fields that are missing or null on the server side will come back as null, so I need to check that the model fields are nullable where the backend can omit them. Error bodies still go through errorBody() and are unchanged. A test should feed representative JSON for a login response and a lock chart response through the Retrofit converter. It should assert that body() deserializes into the typed model with the expected fields filled, including when optional fields are absent.